The interface in the listeners package that hosts implement to supply product content is being renamed from ProductContentProvider to ProductSource across the codebase. ProductContentFragment still refers to the old name, so it has to follow the rename to keep compiling and behaving as before.

Right now ProductContentFragment imports listeners.ProductContentProvider, declares mContentProvider with that type, and in onAttach casts the Context to it. It then casts the same object to ProductDetailsActivity and observes contentFetchData with a SwitchingObserver. The interface itself is being renamed elsewhere, so every use here has to point at listeners.ProductSource. I'm keeping the field name mContentProvider so the rest of the class doesn't need edits; renaming the field is cosmetic churn.

Runtime behavior stays the same. A host that doesn't implement the interface, or isn't a ProductDetailsActivity, still hits ClassCastException in onAttach. The comment above the cast still says ProductContentProvider, so I'll probably update it as well. Other implementers and callers, ProductDetailsActivity most likely, still need a look for the new name. A test should check that attaching to a ProductDetailsActivity still sets up the contentFetchData observer.